The search box's listener interface declares no methods, so nothing happens when the user presses the search key, the enter key, or the refresh button. A host screen should be told when a search is requested and when the query text changes, so it can filter or reload results.

Right now `OnKeyBoardClickListener` inside `SearchEditext` is an empty interface. The helper classes in `app.ui.search` already read the `SearchEditext`'s `keyBoardClickListener` and call `onSearch()` on it, which the interface does not declare. So the enter and refresh paths cannot reach a host screen. I will give the interface two callbacks: `onSearchClick(View v)` for the enter key and the refresh button, and `onTextChanged(View v, String text)` for typing. Passing the view lets one listener tell apart several search boxes, and lets it know the click's origin. I will also import the helper listeners into `SearchEditext` so it can wire them up.

The callers need updating. `SearchRefreshClickListener` should pass the clicked view, and `SearchEditextEnterListener` should pass `etSearch`. The null check stays, so enter still does nothing when no listener is set. The text watcher probably needs to call `onTextChanged` with the current text. It is worth checking that it handles a null listener. A test should confirm three things: enter and refresh each fire `onSearchClick` exactly once with the expected view, a text edit reports the new string, and nothing fails when no listener is attached.